The fund incorporated-stocks screen's presenter no longer matches the reworked view contract and the new base fragment. The view now exposes its state through methods rather than properties, and the use-case result carries its items under a different field, so the presenter needs to follow suit. There is also a user-facing problem: when the fund has no incorporated stocks, or the request fails, the screen shows a progress indicator that never resolves. It should show the error state instead, so users are not left waiting on a spinner.

Today the presenter's lifecycle entry point is `refresh()`, which cancels `sendPageViewLog`, `getFundIncorporatedItems` and `sendClickLog` before showing loading. I'll rename it to `onCreate()` to match the contract the fragment now drives. `loadFundStocks` takes a nullable `name` and leaves the "name" key out of the bundle when it is null. The caller always has a name, so I'll make the parameter non-null and always call `putString("name", name)`. That means dropping the comment about the missing key, and every caller has to be checked so it passes a non-null value.

The guard in `loadFundStocks` and in both subscriber callbacks currently checks `view.isLoading()` together with `isRefreshing()` and `isVisible()`. The fragment, now based on `BaseStockFragment`, offers `isEmpty()` as a function, and `getPrice2()` as a method instead of a property. So I'll switch the first term of all three guards to `view.isEmpty()` and keep the other two terms as they are. The fragment's `isEmpty()` returns true when the swipe-refresh layout is found, which reads like the reverse of its name. Before I rely on it as a "skip" condition, its polarity needs a look. The comment above the guard still talks about "loading" and needs updating too.

In the `next` callback, the items now live under `it.response`, so `FundIncorporatedViewData` is built from that. The `else` branch and the `error` callback both call `showProgress()` today, which leaves an endless spinner. Both will call `showError()` instead. Tests should cover four cases: a non-empty response reaches `showFundIncorporated`, an empty response and an error both reach `showError`, the guard suppresses all view calls, and the bundle always contains both "code" and "name".